The Exact similarity score in WordSim divides by the square root of A's distinct-token count and then multiplies by the square root of B's. It should divide by the square root of their product. Because of the bug, scores aren't symmetric, can exceed 1.0, and rankings built on them are skewed.

Right now, after retainAll, the Exact branch returns the shared count divided by sqrt(sizeA) and then multiplied by sqrt(sizeB). That's operator grouping gone wrong. The intended measure is the cosine-style overlap: shared divided by the square root of sizeA times sizeB. The current form grows with B's size. The comment's own example (2 shared, sizes 4 and 1) comes out to 1.0, and a larger B pushes the score past 1. Swapping A and B also changes the result. I'll compute 1.0*setA.size()/Math.sqrt(sizeA*sizeB) and fix the comment's example to match: 2 shared with sizes 2 and 3 gives about 0.82.

The int product sizeA*sizeB could overflow for enormous token sets, but that's probably not a practical concern here. If either set is empty, the division gives NaN, and the old code has the same problem in some cases too. Tests should check symmetry, that the result stays at or below 1.0, and the 2/sqrt(6) value. Callers that depended on the inflated values probably need a look.